In the permission dialog helper, the intent that opens this app's details page in system settings spells out the settings action with a fully qualified class path, unlike the other Android types in the file. Tidy this so the code reads consistently, with no change in behaviour.

In UiHelper, a dialog button handler builds an Intent that opens this app's details page in system settings. The action is written as android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the package URI is built from activity.getPackageName(). Every other Android type in the file (Intent, Uri, AlertDialog, ImageView) is imported and used by its simple name, so the inline qualified path is the odd one out. I import android.provider.Settings and refer to Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. This is purely about readability and consistency.

Before adding the import, I should check that nothing else in the file is already called Settings, such as an app-level settings class. A clash there would force the qualified form to stay. The intent's action, its package URI and the addCategory(Intent.CATEGORY_DEFAULT) call do not change, so nothing behaves differently. At most, a test could confirm that the built intent still carries the same action and data.